Three touch and sizing problems in the text sticker view need fixing. A pinch resumed after a third finger comes and goes jumps to a wild scale. A tap on a title followed by pressing its add button drags the title. Asking for a target width on a sticker already scaled gives the wrong size. Stickers should stay where and how big the user expects.

In the two-finger branch the new scale is `mScale * (moveDist / oldDist)`. After a third finger lands and lifts, `oldDist` is probably left at 0, so the ratio is infinite and the sticker jumps to whatever the clamping makes of it. Rather than hunt down every pointer path that zeroes it, I treat an `oldDist` of 0 as "the pinch restarts here" and seed it with the current `moveDist`, so scale continues smoothly from where it is. The single-tap branch records `clickTime` and returns, but it leaves `mCurrentMode` as it was. A later press on the add button then probably falls into a move and drags the title. So I reset to `IDLE_MODE` there before returning.

`setScaleBySize` divides the wanted width by `mTextContentRect.width()`. That rect is already drawn at `mScale`, so the result is relative, not absolute. Multiplying by `mScale` fixes it: 600 over a 600 px rect at scale 2 still gives 2. The empty-rect guard stays. A test should tap a title, then press and move from its add button, and check that its point is unchanged.